The Google Play payment manager still builds against the old billing core: its sku model, purchase callback and listener types, and purchase-info class. The rest of the payment code, including the purchase flow and order rechecking, has moved to the shared payment and store models. Because of this the manager no longer lines up with the code that calls it and does not compile against the current modules. It should take the same sku, purchase-info and callback types as everything else. Its purchase, consume, acknowledge and already-owned behaviour must stay exactly as it is today.

Right now the manager takes the old `Sku`, which exposes `type`, `productId` and `isAutoConsumed`. Results go out through the old `PurchaseCallback`, using `onSuccess`, `onFailure` and `onPurchaseFound`. The other payment files already import `Sku` from `app.payment.google.params` and `PurchaseListener` from `store.google.listener`, so the manager is the part that has not moved. The fix is to point its imports at those types and `CreateOrderData.PurchaseInfo`, then rename every member access to match. The new sku exposes `skuType`, `skuId` and `checkByServer`. The callback exposes `onPurchaseConfirmed`, `onFailed` and `onPurchaseSkipped`.

I could put a thin adapter between the old and new types and leave the manager alone. That would keep two parallel models alive, though, and the calling code has already dropped the old ones. A straight rename is smaller and leaves nothing to keep in sync. Nothing in the logic needs to change. Each rename is one-to-one, so the control flow stays the same everywhere.

The mapping I need to get exactly right is `isAutoConsumed` to `checkByServer`. In `processPurchases`, a found purchase is reported first, through what becomes `onPurchaseSkipped`. Local consume runs afterwards only when the flag is false. I am keeping that same polarity, so a server-checked sku gets only the skipped notification. Any other sku gets `onPurchaseConfirmed` from `reportPurchase` once consume or acknowledge succeeds. The comment there should use the new names too, and so should the `ConsumeHandler` KDoc.

The type branches follow `skuType` in the same way. In `consume`, `INAPP` is consumed, `SUBS` is acknowledged, and any other type returns without calling back. In `onPurchasesUpdated`, an already-owned subscription ends with the existing error message. An already-owned in-app item re-queries with `queryPurchasesAsync(sku.skuType)`. In `UnconsumedQueryListener`, only an acknowledged `INAPP` purchase is consumed locally before buying. Purchase matching in `processPurchases`, the unconsumed query and `querySkuDetails` switches from `productId` to `skuId`. It keeps the existing condition that the purchase's skus contain the id and its state is `PURCHASED`. A null or pending list still falls through to `onFailed(4, "can not find purchase record")`.

`ConsumeHandler` extends the new `PurchaseListener`, so its overrides become `onPurchaseConfirmed` and `onFailed(code, msg)`. Both still go on to `querySkuDetails`. The failure path still uses the listener's own sku, because `onFailed` carries none. I also need to check the new listener's other members, especially `onPurchaseSkipped`, in case they are abstract and the handler must override them. I should probably review other implementers of the old callback across the project as well, since they have to follow the same renames.

Tests should cover each branch against the new types. An `INAPP` sku must go to consume and a `SUBS` sku to acknowledge, with `onPurchaseConfirmed` only on success. An already-owned subscription must produce the error, and an already-owned in-app item must trigger the re-query. A found purchase must call `onPurchaseSkipped`, followed by local consume only when `checkByServer` is false. A missing purchase must give failure code 4. An acknowledged unconsumed in-app purchase must lead to the details query whichever way the local consume turns out.